The stub's static method lookup fails because it loads the Part[] parameter type as "[Lnxopen.Part;". The classes now live under the garnerix package. addSelectedParts should resolve against the real Part[] class so the stub can initialize and be used again.

The stub resolves its Method objects once, in a static initializer. It fetches each one with getMethod on garnerix.mechatronics.CamProfileDocumentationBuilder. For addSelectedParts, the parameter type is loaded by its JVM binary array name. That string still says "[Lnxopen.Part;" while every other name in the lookup uses garnerix. The element class probably no longer exists under nxopen, so the load fails. The comment notes that a failure here leaves the class unusable, and later attempts in the same loader end in NoClassDefFoundError. I need to change the string to "[Lgarnerix.Part;" and update the comment above it so it names the same binary form. A source-style "Part[]" won't work because Class.forName needs the descriptor form for arrays.

The same stale prefix shows up in sibling stubs for TaggedObject[], NXObject[], Component[] and PMNavFolderObject[] arrays, and those get the same fix. A test should load this stub and check that static initialization completes and that addSelectedPartsMethod takes a single garnerix.Part[] parameter.